The share-action adapter and many sibling list adapters implement an interface imported only as `C1.k`. The name says nothing about what the adapters gain from it. Each adapter should name the library's load-more capability directly, so readers and tooling can see that these lists support paging.

CorePostActionAdapter extends BaseQuickAdapter<ShareChannelAdapter, BaseViewHolder> with the item_post_action layout. It also implements `k` from `C1`. What that opaque type is can't be read from the adapter alone. Given the context, it is probably the BaseQuickAdapter load-more module. The same pattern shows up across user, circle, post, event, message and school adapters. I'll point every one of them at com.chad.library.adapter.base.module.LoadMoreModule and drop the `C1.k` import, leaving convert, the layouts and the holders untouched.

I prefer this to a local typealias for `k`, because a typealias would keep the meaningless name in every class header. Some adapters are still unshown. I still need to check that they all switch over, and whether `C1.k` has any remaining users before it can go. A compile of every module is the real test. A quick check that an adapter's loadMoreModule can still be obtained and triggered would pin down that paging still works.